The test harness always starts the mod with no other mods loaded, so the Create and Sable integrations cannot be exercised at all. We want the same harness to run with whichever companion mods a test run asks for, and also with none. That way one suite can check the Create contraption behaviour, the Sable sub-level handling, and the no-integration fallback. Tests in those areas also need a simple, shared way to have a player place a whispering anchor the way a real player would.

Right now TestGame.start calls FMLLoader.start with an empty set, so every run sees only this mod. That is fine for the core tests. But the integration code paths, the Create movement behaviour and the Sable SubLevelHandler, never activate, and their tests would only ever see SubLevelHandler.NONE. I'd rather not hard-code a mod list in the harness, because the point is to run the same suite in different mod configurations, including the one with nothing loaded. So I'll read the set from a system property, fml.mods, split on commas, and default to an empty string. The build can then launch separate test tasks with different values. One thing to check: splitting an empty string gives a single empty element, so Set.of receives one blank entry rather than nothing. The loader probably needs to ignore blank names, and that still needs a look. A repeated name would make Set.of throw, but the try/catch turns that into an IllegalStateException, which is acceptable for a misconfigured run.

The Create and Sable tests both need an anchor placed from a player's hand, not set directly, so that placement logic and entity binding behave as in play. A placeAnchor helper does this. It puts stone at the support position, gives the player a WHISPERING_ANCHOR stack, and calls gameMode.useItemOn with a hit on the DOWN face at the bottom centre of that block. This keeps the hit geometry in one place.

The tests should pin down three things: with nothing loaded, the handler is NONE and no movement behaviour is registered; with Sable loaded, the handler is SableSubLevelHandler; and a placed anchor can be found through AnchorEntity.findBoundTo just below the support block.